Our Robolectric tests each carry their own copy of a "poll until something happens" loop. Each copy pumps the main looper, sleeps, and uses its own iteration count and delays. Some copies assert afterwards and others do not. In the group test setup, a create or member load that never finishes falls through silently: it ends in a NullPointerException or returns a half-ready group. I want one consistent way to wait, with a clear failure on timeout.

Today GroupSetup creates a group, then loops up to 100 times while created is still null. Each pass idles the main looper for 50ms through shadowOf and sleeps 10ms. It then does the same for the initGroupMembers callback. Neither loop checks the outcome. If creation never calls back, created.get().getGroupId() throws a bare NullPointerException. If the member load never completes, the group is returned anyway and a later test fails somewhere unrelated. The same pattern is copied across the chat, contact and live-group tests with different bounds and sleeps (100ms/30ms, 100ms/10ms, up to 300 iterations). ConverListTest already has a private waitFor that asserts at the end, which is the behaviour I want everywhere.

So I'll move that helper into Host as a shared Host.waitFor(BooleanSupplier) and call it from each site. This also drops the Looper, Duration and shadowOf imports that only the loops used. Keeping per-file loops with an added assert would keep the inconsistent budgets. LiveCategoryTest's explicit assertTrue(quick.isFinishing()) becomes redundant. Inverted conditions need care, for example the dialog wait in LiveCreateTest and the isSyncing check in ContactSyncTest. The one timing budget has to be long enough for the slowest caller, which is probably the picture upload. A test should pin down that a condition which never becomes true fails with an assertion, not with a null dereference later on.